Several Robolectric test classes each carry their own copy of the same helpers: a raw HTTP POST to the backend test server, the SMS-code registration sequence, a lookup of a user in the server's state, and a click-then-idle-the-looper action. The copies differ slightly, and other tests reach into classes like SettingsTest just to borrow them. I want one shared set of these helpers, reachable from every test, so that a change to the server's API or the test flow is made in one place. The tests should keep doing what they do today.

SettingsTest currently defines a public static `press` that clicks a view and then idles the main looper, because ButterKnife accepts only one bound click per frame. It also defines a public static `serverUser(id)` that scans `server.state()`'s "users" array, and a private `post(path, body)` that opens an HttpURLConnection to `server.baseUrl() + "api/" + path`, writes the body, parses the reply and asserts its code is 0. `registerFresh` uses that post to run sendregsms, verifyregsms (with `server.lastSmsCode`) and register, using an encrypted "123456". UserDetailsTest holds a near-identical post, its own `get` helpers, its own user lookup, and its own registration, and AccountTest has yet another `serverUser` and `get`. Tests that want `press` probably import it from SettingsTest, which is an odd dependency between test classes.

The cause is plain duplication: each class grew its own plumbing. Since all of them extend AppTestCase, which already has `click` and `tap` and owns `server`, that base class is the natural home. I move `press` there as it is, and add a general `post(path, token, body)` that takes the full path relative to `server.baseUrl()` and can send a session token header, so later tests can call authenticated endpoints too. I also add a shared registration helper taking a number and password, plus a server-user lookup. AccountTest looks users up by account rather than id, so the lookup should accept a field name and value, while the by-id form used from UserDetailsTest stays convenient.

I considered keeping one test class as the helper host and having others import it, but that keeps cross-test coupling and makes one test's imports carry network code it does not need. A separate utility class would also work, but the base class already holds `server` and the static click helpers, so putting them there needs no extra wiring.

Afterwards SettingsTest's `registerFresh` only builds its number from the "139660" prefix and its own `fresh` counter, then delegates, so numbers stay distinct from other classes' prefixes. UserDetailsTest's registration sends gender, age and an avatar, so it cannot collapse to the plain helper; I rename it `registerWithCover` to say what it adds, and have it build on the shared post. Its protocol check in AccountTest switches to the shared byte-returning `get` on "protocol.html". Then the now-unused imports go: Looper, JsonObject, JsonParser, the java.io and java.net classes. Any test that called `SettingsTest.press` or `SettingsTest.serverUser` must be pointed at the inherited versions; I still need to search for those callers. I must also keep the old assertion that the envelope's code is 0 wherever callers relied on it, since the new post returns the envelope and may leave that check to the caller.

No production code changes, so the test is the existing suite: registration through `registerFresh` and `registerWithCover` must still produce working accounts, `loginFresh` must still log in, and AccountTest's gender, birthday and constellation checks must still find the right user by account. The whole suite should compile and pass with no test class depending on another for helpers.